When dynamic filtering is switched off from the presets popup while the service is running, the service keeps dynamic mode on and the light sensor listener stays registered. Turning it off should stop dynamic filtering at once and release the light sensor.

Today the dynamic toggle handler in presets_activity reads Set_DYN, stores it in dyn_filter and saves it as "dyn_filter_en". It then calls SetScreenFilter to re-apply the filter and finishes. Turning dynamic mode on probably gets handled along that path, because the service's DynFilter becomes true and a light listener appears. Turning it off only writes the preference, though. SimpleService.DynFilter stays true and the service's light sensor listener stays registered. So the filter keeps following ambient light and the sensor keeps running.

The fix is to handle the off case explicitly before re-applying the filter. When dyn_filter is false and SimpleService.ServiceIsRunning is set, I clear SimpleService.DynFilter and call UnRegisterLightSensor on getIService(). The ServiceIsRunning guard matters, because without a running service there is no instance to unregister. The widget test should turn dynamic mode on, confirm that exactly one light listener exists, turn it off again, and then check that DynFilter is false and the listener count is zero.